Once a user is signed in, every link the in-app browser loads on its own gets the stored access token in an Authorization header, whatever site it points to. The token should go only to the platform's own domain over https; any other link should still open, just without the header. Separately, a `return://` link currently yields a mail value that still carries part of the scheme, and it should yield only what follows `return://`.

In `shouldOverrideUrlLoading`, when no special scheme matches, the client loads the URL itself. If `AccountManager.isLogin()` is true, it builds a header map with `AccountManager.getAccessToken()` under "Authorization" and attaches it to every such load. The only condition is being signed in, so the token follows links to any host. I'll add a second condition: parse the URL with `Uri` and require an "https" scheme (compared case-insensitively, with the constant on the left so a relative URL's null scheme is harmless) and an authority equal to `AccountManager.getDomain()`. Comparing the authority rather than the host is stricter: a URL with an explicit port or user info won't match and simply loads without the header. Whether `getDomain()` can return null before platform info is saved still needs a look.

The `return://` branch cuts at index 7, which falls inside the scheme because "return://" is longer than that, so slashes leak into the mail value. I'll cut at the prefix's length. The test should save a platform domain, check that a matching https link carries the token, check that another host gets no extra headers but still loads, and check that both loads land on the page stack.